When an admin changes an option's price in the service editor (for example, raising "groß" on "Gemischter Salat" to 10,20), the next order made with that option should use the new price. Waiters must not keep charging the old price until the app restarts. Orders are placed from the menu right after an edit, so the edited price has to be the one that appears on the cart line. A test should cover editing an option price and then ordering it.

The existing test in this class picks an option such as "mit Burrata" and checks that the cart line shows its price. It does not cover editing an option's price first and then ordering. My guess is that the order path reads option prices from a cached menu or a stale copy, not from what the edit screen saved. I need to trace where the option price comes from when "1x groß" is built and make it read the value saved through the option editor. The exact place still needs a look across the other files.

The new test opens "Artikel bearbeiten" and selects "Vorspeisen". It opens the options for "Gemischter Salat" through its imgIcon, picks "groß", and waits until etTitle in frameSetup reads "groß". It then enters "10,20" in etPrice and saves. Next it waits for the option list to show "10.2", which confirms the stored value. Finally it goes back, orders the salad with "groß", and asserts that the cart shows "1x groß" and "10,20". The entry uses a comma and the list shows a dot, so the decimal parsing has to handle the German format. That is an edge case to keep.

Each test in this class uses the same app database in one process. A test that leaves items in the cart would affect the next one, so the teardown empties the cart via App.dbRoom.cartItemDao() after closing the app. A small text helper that reads frameSetup fields keeps the waits readable.